Many request methods in the network implementation have parameter names that don't match what they actually send. In toOrder, the argument called loginInfoID goes out as resourceId. In getDirectResourceList, pageSize is posted as pageIndex. In searchGoods, content becomes loginInfoID. Anyone reading a signature is misled, and a caller who trusts the names will pass values in the wrong order without noticing. I want every parameter named after the request field it fills, matching the interface declarations. What each call sends to the server must stay exactly the same.

Each method in NetImpl builds a HashMap of form fields and posts it. The keys and the order of the positional parameters are what really define the request. The parameter names in many methods say something else, though. toOrder takes (loginInfoID, resourceid, userType, bPrice, bWeight) but puts them under resourceId, loginInfoID, bprice, bweight and tradeType. getFenxiListRequest and getHangqingListRequest take tag_id, id, type and size, which become newsType, provinceId, pageIndex and pageSize. onlineYingBiao sends id as price and total_weight as yieldly. getTradingOrderList sends orderType as logininfoid and shifts every later name by one slot. Other methods use names that are merely vague: member_id for userId, aution_id for auctionCode, couter and sotreNo for counttype and cangku.

The values reach the server correctly today, because callers apparently learned the real positional meaning. Only the names are wrong. Everything is a String, so the compiler can't catch a mistake. A maintainer who reads a signature and passes arguments by its labels would quietly swap fields like pageIndex and pageSize, or resourceId and loginInfoID.

I can see three ways to fix this. I could change the map keys to fit the current names, but that changes what goes over the wire and breaks every working caller. I could reorder the parameters so the signatures look more natural, but that means touching every call site. With all-String arguments, a single missed site would compile and misbehave. Or I could rename the parameters in place, so that position N keeps feeding the same key it feeds now. That is behaviour-preserving by construction, and callers need no edits. I'm choosing the rename. For searchGoods and getDirectResourceList the new names just happen to read in a different order than before, because the old labels were swapped. The positions and keys stay identical.

Java doesn't treat parameter names as part of an override's signature, so NetImpl would still compile even if INet kept its old names. The INet declarations are just as misleading, though. getTopArticle is declared with userId, title, price and size, and uploadIm with usersType, nikeName, msgType and text. Those need the same renaming so the interface and the implementation agree. NetAdapter is the superclass, and it probably carries its own copies of these signatures, so it still needs a look. Some renames only tidy up names that were already close: LoginId becomes loginId, and userName becomes mobile, since the key is "mobile". In sendErrorToServer, appVersionName becomes appVersionCode. The String.valueOf wrapping around it stays as it is, so the app_version value doesn't change.

The easy mistake here is to rename a parameter and forget the matching put, or to "fix" a put to a different key along the way. I'll check every method so that each key is paired with the argument at the same position it used before. I'll also check that no key string, URL path, or choice between netPost and netPostImg changes.

A useful test would stub netPost and netPostImg to capture the URL and the params map. It would then call each touched method with distinct argument values in positional order and assert the exact key-to-value mapping. Examples: the third argument of getAuctionList lands in spec and the fifth in pageIndex, and the first argument of getTradingOrderList lands in logininfoid. Run against both the old and new code, that test should give identical results, which shows the change is only a rename.